Across the DAO and action classes, many casts are redundant. Return values of `findById` and typed getters are explicitly cast to the type they already have. These casts add noise and compiler warnings. Remove them so the code reads cleanly while behaving exactly as before.

In this DAO class there are two redundant casts. The first is in the stored-procedure call, where `p_cod_operatore` is cast to `Long` before being passed to `cstmt.setLong(5, …)`. The second is in the lookup of the open assignment, where the result of `magAtmEppList.get(0).getAtmMagEpp()` is cast to `AtmMagEpp`. The list is generic and the getter is probably typed, so that cast does nothing. I still need to confirm the declared types of `p_cod_operatore` and `getAtmMagEpp()`. Dropping the `(Long)` cast assumes the value can reach `setLong` directly. If it were a boxed `Long` that can be null, unboxing would throw with or without the cast, so behaviour does not change.

The same cleanup runs through the action classes. There the DAOs' `findById` is probably generic, so casts such as `(AtmAnAssfornAtm)` or `(AtmRichieste)` are unnecessary. A clean compile with fewer warnings is the main check. Existing tests for these DAOs and actions should pass unchanged.